The dependency-injection definition classes, such as the one that builds PwaPaymentPresenter, name their invoke parameters `$receiver` and `it`. Those names are hard to read and do not say what the values are. I want readable, descriptive parameter names across all of these definitions. Behaviour must not change, including the parameter names reported by the null-check messages.

Right now SessionViewModelDefinition.invoke takes a Scope called `$receiver` and a DefinitionParameters called `it`. It null-checks both with Intrinsics.checkNotNullParameter, then builds a PwaPaymentPresenter from five `$receiver.get(...)` lookups: SavedUrlStore, Translator, EventManager, ResourcesModel and DeviceInfo. The `$receiver` name is awkward in Java, and the same pattern is repeated in many sibling definitions, including PwaHostDefinition, CacheDefinition, TimeSourceDefinition, PaymentProcessorDefinition and DeviceInfoDefinition. So this is a mechanical rename across all of them, not a one-off fix.

I'll rename the parameters to `scope` and `parameters` and update every `.get` call to match. I'll keep the string literals passed to checkNotNullParameter as "$receiver" and "it". Those strings are only message text, but they are what callers and anything matching on the exception text would see, and changing them is a separate, behaviour-visible decision I don't want to mix into a rename. The lookup order and the null qualifier and parameter arguments stay exactly as they are, because constructor argument order matters. Any existing comments, like the Looper note in PaymentProcessorDefinition, stay intact. Other definition files still need a look for the same pattern. A test should resolve each definition from a scope and check that the right instances are built in the same order. It should also check that a null argument still produces the original parameter-name message.